The channel screen's activity code is hard to read and maintain. Layout sizes are passed as bare 0 and -1, the aspect-ratio cycle is a list of unexplained integers, and the remote-control handlers switch on raw key codes 165, 172 and 82. One HTTP factory helper has a name that does not match what it builds, and there are unclear names such as `view1` and `seliFavoriteItem`. Please make the code say what it means, using framework names for these values and clear local names. Behaviour must stay exactly the same: layouts, the order of aspect ratios, and which remote buttons toggle the preview.

Right now the class leans on literal numbers in three places. In `initMultiScreen`, every `ConstraintLayout.LayoutParams` is built with 0 or -1. In the aspect-ratio click listener, `availableRatios` is `Arrays.asList(new Integer[]{0, 3, 4, 1, 2})`. In both key-handling blocks, the cases after `KEYCODE_BUTTON_B` are 165, 172 and 82. Someone reading the code has to know the framework tables by heart to tell what any of these do. On top of that, the `setOnItemClickListener` lambda has a parameter named `view1`, and the favorites mapping lambda uses `seliFavoriteItem`, a name whose meaning is unclear.

The fix is to swap each literal for the framework constant that has the same value, so the compiled behaviour does not move. For the layout params, 0 is `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` and -1 is `MATCH_PARENT`. The single-channel case therefore becomes MATCH_CONSTRAINT by MATCH_PARENT, and every split-screen pane becomes MATCH_CONSTRAINT in both dimensions. For the key codes, 165 is `KEYCODE_INFO`, 172 is `KEYCODE_GUIDE` and 82 is `KEYCODE_MENU`. Both switch blocks need the same edit, because they are duplicates and should stay in step.

The aspect-ratio list needs the most care, because its order is the cycle the user steps through. With `AspectRatioFrameLayout`, the values map as FIT=0, FIXED_WIDTH=1, FIXED_HEIGHT=2, FILL=3 and ZOOM=4. So 0, 3, 4, 1, 2 has to become FIT, FILL, ZOOM, FIXED_WIDTH, FIXED_HEIGHT, in that order. Reordering the list to follow the numbers would quietly change what the button does. It would also shift the index that `indexOf(currentRatio)` finds for a value already saved in `LocalStorageManager`. I also drop the explicit `new Integer[]` in favour of varargs; autoboxing gives the same `List<Integer>`. This needs an import of `AspectRatioFrameLayout`. In the same spirit, the fully qualified `androidx.media3.ui.PlayerView` in `initPlayers` can use the short name, since `PlayerView` is already imported.

I rename `createInsecureHttpDataSourceFactory`, because the method only returns a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed. Its name describes behaviour the method does not have. The one caller I know of, in `initPlayers`, gets updated. I still need to search the project to confirm nothing else calls it, though it is private, so any other callers would have to be in this class.

For the lambda renames, `view1` probably only existed to avoid a clash. A lambda parameter in Java cannot share a name with a local variable in the enclosing method's scope. So before renaming it to `view`, I need to check that no local `view` is visible at that point; a field with that name would be fine. Renaming `seliFavoriteItem` to `favoriteItem` inside its own lambda is contained, but I should confirm it doesn't collide with another local either. The body of that mapping, including the keys it reads, stays as it is.

Since the goal is no change in behaviour, tests should pin down exactly that. The aspect-ratio button should still cycle FIT, FILL, ZOOM, FIXED_WIDTH, FIXED_HEIGHT and wrap back to the start after the last one. INFO, GUIDE, MENU and BUTTON_B should still toggle between the preview and the full channel in both key handlers. The player views should get the same sizes and constraints for one to four active channels. A build check covers the renamed helper and lambda parameters.